Buttons with a dark fill color render their lower half wrongly. Any channel of the fill color under 20 drops below zero when darkened, so the shade comes out as some unintended color. Dark fills should still get a lower half that is 20 darker per channel, but never below black.

Button's draw code first paints the whole body in a darker color, then the fill color on the upper half, then the outline. The darker color is built by taking 20 off the red, green and blue of fillColor and passing the three values to Color.rgb. If any channel is under 20, that argument is negative. As far as I know, Color.rgb does not range-check its arguments and just packs them with shifts. A negative value would then spill into the higher bytes, and the shade comes out wrong, though alpha stays 0xFF because Color.rgb ORs in 0xff000000.

The fix is to clamp each channel at 0 with Math.max before passing it to Color.rgb. That keeps the existing 20-step darkening for ordinary colors, and a channel that is already near black bottoms out at black. Only the lower bound matters here, because subtracting can never go above 255. I am also updating the comment to mention the floor. A test should draw a button whose fill has channels below 20, including exactly 0, and check that the darker color's channels come out as 0 while alpha stays 0xFF. A mid-range fill should still come out exactly 20 lower per channel.